The target edit fragments (the medical examination one and the weight measurement days one) start a delayed initial load on first creation. That load is never cancelled. If the fragment is destroyed within the delay, the load still fires afterward against a presenter that has been told the view is gone. The pending load should be cancelled when the fragment is destroyed.

On first creation, when savedInstanceState is null, the fragment starts an Observable.timer of 100 ms. Per the existing comment, it runs on RxJava's default computation scheduler. Its Action1 then kicks off the load. The Subscription returned by subscribe is thrown away, so nothing can stop the timer. If the user backs out or the fragment is torn down in that window, onDestroy calls targetEditPresenter.onViewDestroy(). The timer callback can then still run and drive a load for a destroyed view. That probably touches the binding or model after they are no longer valid.

I'll keep the returned Subscription in a field and unsubscribe it in onDestroy, before onViewDestroy. The null check matters: on re-creation no timer is started, so the field stays null. Unsubscribing after the timer has already fired is harmless. I'm not switching to a CompositeSubscription or a lifecycle-binding helper, because there is only one subscription here. The sibling TargetWeightMeasurementDaysFragment has the same pattern and needs the same fix. A test should check that destroying the fragment before 100 ms stops the load from running, and that destroying a re-created fragment doesn't crash.